The recommendation presenter (hot sales and goods recommendations) still builds its calls through the shared presenter base's old client member name. Every presenter in the package is moving to the base's renamed request member, and this class must follow so the module keeps compiling with unchanged behaviour.

Both `loadHotSales`-style loading and `loadGoodsRecommend` create an inner `ApiRequest` through `apiClient.new ApiRequest(...)`. That member probably comes from `RequestPresenter`, which I am renaming to `request`. The sibling presenters (cart recommendations, share info, SMS, stock and others) get the same edit. I still need to check the base class itself, because a leftover `apiClient` reference anywhere would break the build. I could keep a deprecated alias in the base class, but that would leave two names for one object. Switching every call site is cleaner.

Only the qualifier of the inner-class creation changes. The URLs, the "get_recommend_goods" tag, the `cacheOnSuccess(isRefresh)` flag, `showLoading(false)` and the params map all stay the same. The empty hot-sales map and the goods_id parameter are unaffected. A compile check across the package is the real test. Beyond that, I want a check that both endpoints still send the same URL, tag and params as before.